Every error payload builds its close key, and sometimes its retry key, through a different `Reaction` factory: `Key.create`, `createKey`, `keyFor`, `reactionKey`, `keyOf`, `Key.delegate` and others. Several payloads also rely on `Reaction` without importing it. We want one consistent way to declare these delegated keys, with `Reaction` imported explicitly in each file.

In this file, `OperationNotAllowedForAcquirerBankOrTerminalErrorPayload` delegates `closeKey` to `Reaction.Key.create(key.positiveCode, key.cancelCode)`. It also refers to `Reaction` without an import line. Sibling payloads do the same job with `createKey`, `keyDelegate`, `createKeyDelegate`, `instance.key()`, `keyOf` and `Key.delegate`, so readers cannot tell whether the spellings behave differently. I am standardising on `Reaction.key(...)`. It already appears in the codebase (`AttemptsLimitExceededPayload` uses it), and it can take no codes or several. I am not adding one more alias.

The arguments stay as they are: the positive code, then the cancel code. I also add an explicit import of `ru.taltavia.qpay.util.reaction.Reaction`. Every other payload not already on `key` gets the same rename. Whether the old factories can then be deleted still needs a check of the whole project.

A test should pin down two things. First, that `closeKey` for this object still matches the two codes from `key`. Second, that `key()` called with no arguments still gives distinct retry and close keys where both exist.